When the fast-clone status check finds a snapshot whose pair status is bad, the failure is recorded against the wrong child job and the wrong volume is dropped from the sVol list. The bad status should be tied to the job that owns the secondary volume, and that secondary volume should be removed.

In checkStatus4FastClone, the loop skips snapshots whose pair status is 0, 0x201, 0x220 or 0x230. For any other status, it builds an int key from snapshot.getPVol().getDn(). It uses that key to look up the child job in childJobBySVolHash and then removes snapshot.getPVol() from sVolList. The map and the list are both keyed by secondary volume, so the lookup probably returns null or the wrong job, and the remove does nothing. The bad sVol then stays in the list and is treated as healthy later.

I'll take the key from the sVol with getSVol().getDNAsString(). That probably matches how childJobBySVolHash is populated, but I still need to check that it is keyed by the DN string. The remove should use getSVol() as well. The error message still prints getPVolDNString while calling itself "sVol", which deserves a look. A test should give a snapshot a failing status such as 0x205 and check that badJobHash gets the sVol's job and that sVolList loses that sVol.